In Jingcai basketball's mixed play, I pick two matches and the bar shows "已选择2场比赛". Then I open the "more" popup on one of them, tap a win/lose option, and press 取消. The selected-match count should still show the picks I actually kept. Right now it can drift away from them, so the number no longer matches what will be bet.

In JclqMatchNAdapter, the click branch that refreshes the count calls setMatchNoText with "已选择" + mCode.selectMatchNum(gameId) + "场比赛". It does this only when the context is a JclqNActivity and isHH is false. The comment above that check says the dialog's sfc cells pass isHH true and skip the update, leaving the dialog's confirm handler to push their count. The code around this branch probably works on a local matchCode, which is the code object the tap really changed. Reading the count from the mCode field instead probably counts from a different object than the one this tap updated. In the mixed popup that can give a number that is neither the kept picks nor the tentative ones. My fix is to count from matchCode, the same object the branch edits, so the text follows the state it belongs to. I am not reworking the isHH gating or the confirm handler. I still need to check whether the popup's win/lose cell really reaches this path with isHH false.

The test opens JclqNActivity with game_id "71". It taps the rfsf home cell on group 0, rows 0 and 1, and checks the count reads "已选择2场比赛". It then opens the popup through tv_hh_more_point on row 0 and takes it from ShadowDialog's latest dialog. It taps item_ll_basketball_sf_home there and asserts the count is still 2 both right after that tap and after 取消, since that match is already among the two picked.